When the same bus recommendation API object makes a second request, for example a home recommend call followed by a route recommend call, the method query is appended onto the URL a second time. The request URL breaks and the call fails. Each request should go to its base URL plus exactly one method.

Right now getHomeRecommend and the route-recommend method both do `this.url += "method=..."`. The object keeps its url field between calls, so every call after the first stacks another method segment onto it. That leaves the URL holding two method parameters, which the server probably won't resolve the way we expect. The comment in the code says the url should end up as "...index.php?param=/api/home&method=recommend.homeRecommend", and that only holds on the first call.

I'll add a small helper that cuts the url at the first "method=" and returns whatever comes before it. If the marker isn't there, it returns the url unchanged. Both methods will then set the url to that base plus their own method. I'm not rebuilding the url from a constant, because I'd rather not guess how BaseBusAPI builds it. Cutting at the marker keeps whatever prefix the base class supplies.

One edge case: the base url itself might contain "method=", which the helper would wrongly treat as the marker. That still needs a check.

A test should call both methods, repeatedly and in either order, on one instance. Each time the url should contain exactly one method parameter.